In AssetsActivity's onCreate, the support action bar goes into a local variable that is used only once. Together with its ActionBar import, this is clutter. It should be tidied so the Up arrow is enabled directly, with no change in behaviour, consistent with the similar cleanup in the other activities.

Right now onCreate calls bindView, stores getSupportActionBar() in a local ActionBar named actionBar, and then calls setDisplayHomeAsUpEnabled(true) on it. That variable is never used again, and it is the only reason the androidx.appcompat.app.ActionBar import is there. ExpensesActivity and ExpenseNewActivity have the same one-use local, and I'm clearing those too, so AssetsActivity should be done the same way. The plan is to chain the call and drop the import.

Behaviour does not change. The old code already dereferences the action bar without a null check, so inlining the call neither adds nor removes a failure path if the theme has no action bar. I could add a null guard, but that would be a behaviour decision and not a tidy-up, so I'm leaving it out. The comments about the Up arrow and about running bindView first still apply and stay. I don't need a new test. A quick manual check that the Up arrow still shows and still navigates back through onOptionsItemSelected is enough.